MainActivity's accessor for whether the bottom bar is hidden is called isTransitionPending. In CommentaryContentFragment and the other content fragments, the full-screen tap and link checks read as if they were waiting on an animation, not checking whether the bar is hidden. Rename it to say what it reports, with no change in behavior, so callers are easier to read and maintain.

MainActivity's isTransitionPending simply returns bottomBarHidden, so every caller is really asking whether the bottom bar is hidden. In CommentaryContentFragment that value is used in three places. The delayed touch-up runnable stores it in mWasActive. The "stock" scheme link handler lets a link through and cancels mTouchUpRunnable only when the bar is not hidden. The resume path replays a synthetic ACTION_UP when mWasActive no longer matches the current state. The old name suggests a pending animation, which makes these checks hard to follow. I am renaming the accessor to isBottomBarHidden rather than adding a second method beside it, because that would leave two names for the same flag.

This is a plain rename, so every call site has to move with it. That includes the StockChartFragment isExpandedFlag checks and the NewsContentFragment link handlers and lastLocked resume check. I should search the project for any remaining callers. Since the method body is untouched, behavior stays the same. The useful check is that the project compiles and that a tap still toggles full screen. A "stock" link followed while the bar is visible should still cancel the delayed tap.